When a survey has exactly one section instance, the JSON produced from SurveyData stores "sections" as a bare object instead of an array. Consumers that expect a list then have to special-case this. The field should always be an array whenever it is present.

Right now map(SurveyData) walks every section and every instance of each section, and it adds each mapped instance with ret.accumulate("sections", ...). With accumulate, the first value is stored as a plain object, and the key only becomes an array once a second value comes in. So the shape of the output depends on how many sections there are, and the doc comment even records this quirk. I want to collect the mapped instances into a JSONArray and put it on ret once, after the loops. Then one entry is an array of one, and many entries keep their order.

The documented edge case is no sections: "sections" is currently absent, so I only put the array when its length is greater than 0. That keeps the absence behaviour instead of emitting an empty array. JSONArray.put(Object) probably doesn't throw, but ret.put can, so the JSONException path that returns null stays. I also need to check that JSONArray is imported and update the comment. Tests should cover zero instances (key absent), one instance (array of length 1), and several instances across sections (array in order).